The password recovery click listener is built on unreadable single-letter types and calls such as sc.b_2, call_2, oc.c_2.s, tc.f_2, disposables.a and RxExtensionsKt.subscribeWithSubscriber. Nobody can tell what the recovery request does from reading it. It should be expressed in plain RxJava terms: an Action1 click handler that builds the RecoverPasswordAction request, buffers on backpressure and subscribes the existing subscriber. Behaviour must stay the same.

Today the listener implements sc.b_2 and overrides call_2. When the progress bar is not already visible, it shows the bar and adds a request to the fragment's disposables through disposables.a. The request is RxExtensionsKt.subscribeWithSubscriber wrapped around oc.c_2.s(tc.f_2(RecoverPasswordAction(footerText), tc.e0_2.b_2.a)). Judging by how related code reads, these look like RxJava's unsafeCreate, OnSubscribeLift and OperatorOnBackpressureBuffer.instance, but I still need to confirm that before relying on it. I'll rewrite the class as rx.functions.Action1 with call, and make the pipeline Observable.unsafeCreate(OnSubscribeLift(RecoverPasswordAction<String>(footerText), OperatorOnBackpressureBuffer.instance<String>())). I'll switch to the subscribeObserver extension and add through disposables.add. I'm keeping the same operators and not adding schedulers, so the threading stays exactly as it is now.

The explicit String type arguments are needed because inference no longer comes from the raw helper. The import moves from RxExtensionsKt to rx.subscribeObserver, so I need to check that the extension is top-level in package rx. Whoever passes this listener to subscribe expecting sc.b_2 has to change too. A test should confirm that a tap while the progress bar is visible does nothing, and that a valid tap shows the bar and registers exactly one subscription on disposables.